Refreshing the session needs an unchecked cast from whatever the session store emits to UserSession. That cast is brittle and can fail at runtime if the emitted type ever differs. The session should hand back a properly typed user session, so callers get compile-time type checking instead of casting.

Right now RefreshSessionImpl, inside its synchronized block, calls session.get().blockingFirst() and casts the result with "as UserSession". So Session.get() probably returns an Observable of a broader or generic type, and every consumer has to downcast. If the emitted object is not a UserSession, the cast throws a ClassCastException in the middle of a refresh. The compiler can make sure that never happens.

The fix I prefer is to make Session typed, so get() emits UserSession directly. Then the cast and the UserSession import here can go, and the local type is inferred. Keeping the cast and adding a safe "as?" with a null check would only hide the problem. The Session interface, its implementation, and its DI binding have to change in other files, and other callers of get() probably still need a look for casts that can now be dropped. A test should check that refresh reads the emitted session without casting and still works when several refreshes run at once.